OptionsActivity is hard to read in a few places. A field of type ShaderRecyclerviewAdapter is also named ShaderRecyclerviewAdapter, so field uses and type references look the same, for example where the nested OnItemClickListener is named. The frames and text-editor fragments are held in locals called "hello". In the touch-reset block there is a leftover statement, Boolean.valueOf(false), that does nothing. The wanted outcome is clearer names that follow Java conventions and no dead statement, with behaviour unchanged, so the activity is easier to maintain. The same cleanup is wanted in the other OptionsActivity variants.

Today OptionsActivity declares a field whose name is the same as its type, ShaderRecyclerviewAdapter. The AsyncTask's background step assigns this field a new adapter built from the bitmaps list. onPostExecute then sets it on mRecyclerView and attaches an item click listener. That listener is written as new ShaderRecyclerviewAdapter.OnItemClickListener, and the line also calls the field named ShaderRecyclerviewAdapter. Java works this out correctly, but a reader has to stop and decide whether each token means the field or the class. Two click handlers create a FramesFragment and a TextEditorFragment in locals named "hello" and add them under the tag "HELLO". The reset block, after setting ImageTouch.savedMatrix, start and mid, calls Boolean.valueOf(false) and throws the result away.

The cause is naming and leftovers, not logic. My fix is to rename the field to shaderRecyclerviewAdapter, which is the usual lowerCamelCase for fields. Every place the field is used has to change: the declaration, the assignment in the background step, and the setAdapter and setOnItemClickListener calls. The type reference in the nested listener class must stay ShaderRecyclerviewAdapter.OnItemClickListener, because it names the class. That is exactly the spot where the old name was confusing. I could keep the field name and qualify it with this. instead, but that only hides the clash.

The fragment locals become framesFragment and textEditorFragment. I am leaving the "HELLO" tag string alone. It is a fragment tag, and other code may look it up with findFragmentByTag. Changing it would be a behaviour change that first needs a search across the project. The null checks with findFragmentById are also unchanged. The Boolean.valueOf(false) call can go: it has no side effects and its result is never stored. The other OptionsActivity variants have similar unused locals in the same block, named isZoomAndRotate and bck. Those should be removed too, and their field renames and fragment locals changed the same way.

Edge cases are few. The renamed field must not collide with any other member, so I will grep each OptionsActivity for existing lowercase shaderRecyclerviewAdapter identifiers. I also need to find any leftover uses of the old name, including possible access from elsewhere in the package, since the field is package-private. The field is assigned in the background step and read in onPostExecute, and that threading order is unchanged.

Because this is a pure refactor, the tests should pin down that nothing changes. Opening the shader panel should still show the RecyclerView with the adapter set. Tapping an item should still reach the click listener. The frames and text-editor fragments should still be added only when their containers are empty, under the same "HELLO" tag. A successful compile of every variant already catches most mistakes here.